BlacklistActivity sets up its list by assigning the empty view, loading view, state view and adapter as properties on the recycler view. That no longer fits how the recycler view exposes these settings. The blacklist screen should configure its list the supported way again, and otherwise behave as before.

In onCreate, BlacklistActivity builds an EmptyView with the blacklist-empty string. It then assigns emptyView, loadingView, stateView and adapter on recyclerView as Kotlin properties, attaches BlacklistRecyclerCallback as the load listener, and starts with loadData(true). The recycler view's API is moving to explicit setters. MainNoticeActivity now calls rv.setAdapter instead of rv.adapter =, so property-style assignment probably no longer resolves here either. The simplest fix is to call setEmptyView, setLoadingView, setStateView and setAdapter directly, with the same arguments and in the same order. I won't add wrapper helpers or extension properties to keep the old syntax working. That would hide the API shift that other screens are also following.

The non-null assertions on stateView and adapter stay, so a null still fails in the same place. setOnLoadListener and the initial reset load don't change. Other screens using this recycler view probably need the same treatment, and I should check them. A test should pin down that the empty, loading and state views, along with the adapter, end up installed on the recycler view before the first load.